The model for one disputed transaction holds only its id, whether it was added, and its images. The dispute case detail now needs more for each transaction. It has to show the status and its description, the resolution and transaction dates, the merchant, the description, the disputed and original amounts with their currency, and the trace audit number. It also has to decide whether documents can be attached, whether sign-off was given, and whether withdraw or reopen is allowed. When either is refused, it must show the server's title and reason. The model has to carry all of this exactly as the server sends it.

Today each transaction under a dispute case carries three things. These are disputeTransId, the transactionAdded flag, and a list of ImageObjectVo. The case detail screens are gaining more for each transaction: a detail view, a documents view, and selection of a transaction for sign-off, withdraw or reopen. Withdraw in particular works on one transaction's id. Those screens need the transaction's own status, money, dates and permissions, and none of that is in the model yet, so there is nothing for them to read.

I plan to add plain fields to the class and let the response parser fill them, which is probably reflection-based. That means the field names have to match the server's keys exactly. This includes the awkward ones: attchmentAllowed, transWthdrawAlwd, transReopenAlwd and eSignOffProvided. For that last one the getter becomes geteSignOffProvided. I won't tidy the spellings, because renaming would quietly leave those values empty. The amounts and dates stay as strings, since the screens only display the server's formatted text. Parsing them here would add failure cases for no gain. The withdraw and reopen flags also stay as strings, because I don't yet know every value the server may send.

Most fields only need getters, since the screens only read them. The exception is attchmentAllowed, which gets a setter as well. The detail screen will probably need to switch attaching off on the client, for example when the case state rules it out. The existing accessors stay as they are. If a key is missing from the response, its String fields stay null and attchmentAllowed stays false. The screens that use these fields still need a look to be sure they handle null text and treat false as "no attaching". The same goes for the not-allowed titles and reasons: they should only be shown when the matching flag refuses the action.

A test should feed in a sample transaction JSON and check that every new field is filled, especially the misspelled keys and eSignOffProvided. A second sample should leave out attchmentAllowed and the text fields, then confirm it gives false and nulls rather than an error.